When a DefaultWildcard is shallow-cloned, the clone and the original share the same allowed-namespace and prohibited-namespace lists. Adding a namespace to one, or assuming a namespace on it, silently changes the other. Each clone should own independent namespace lists so edits stay local.

Right now shallowClone in DefaultWildcard copies m_allowedNamespaces and m_prohibitedNamespaces by reference, and the XXX notes already flag that new arrays should be made. Any mutation through the clone, such as an add or an assumeNamespace, writes into the list the original still holds. Callers that clone a wildcard and then adjust it end up corrupting the source component. The fix is to give the clone fresh ArrayList copies. Copying the list contents is enough, because the namespace entries are probably immutable values and only the list structure is shared. Either field may be null, which probably means "not set", so I keep null as null rather than turning it into an empty list. m_processContents is copied as before.

The sibling DefaultWildcard elsewhere in the project has the same sharing and a comment describing it, so it needs the same copy logic. Its comment should also be rewritten to say the lists are now independent. A test should clone a wildcard that has some namespaces, then add a namespace to the clone and assert the original's lists are unchanged, and the reverse. It should also check that cloning with null lists yields null lists and doesn't throw.